The event-handler class `ab` uses unreadable single-symbol names for its owner field, its event-type method and its handler methods. That makes it hard to tell what it listens for and whom it notifies on error. It should read clearly while keeping the same behavior.

Today `ab` keeps a reference to its `w` owner and reports `d.class` as the event type it handles. When an event arrives, it casts it to `d` and, if the owner's listener field is non-null, calls that listener with the owner and `AdError.INTERNAL_ERROR`. Nearly every piece carries the same name, `ٴˊ`: the field, the type accessor, both handler overloads, and the listener's error callback. The listener field itself is `ﹶˏ`. Reading the code means tracking overloads by signature alone.

I'll rename these to `owner`, `getEventType`, `handle`, `listener` and `onError`. The cast from `u` into the typed overload stays, so a mismatched event still throws ClassCastException, and the null check on the listener stays too. Because these are overrides of `com.facebook.ads.internal.g.w`, the base class has to be renamed to match. So do sibling subscribers like `ac`, `w`'s listener field, and the listener interface's error method. Anything that dispatches via the old names probably needs a look as well. A test should confirm that a `d` event reaches `onError` with `INTERNAL_ERROR` and that nothing is called when no listener is set.